When one contributed analysis category fails to load, every category after it is dropped too, and a category with no label blows up. A single broken contribution should only lose itself: the rest should still load, and an unlabeled category should get an empty label.

Right now the try/catch for CoreException wraps both loops over extensions and their configuration elements. So the first category that throws CoreException while it is being built, for example from loadOwnedVariables or loadOwnedDetailProviders, ends the whole loop. Every category after it never reaches categoryMap, and all we get is one severe log entry. I'll move the try inside the inner loop so it wraps the body for each element. That way one bad element logs category_build_error_ and we go on to the next. I'm not adding per-step handling because a half-built category shouldn't be put in the map. Since categoryMap.put is the last statement in the try, a failure skips it.

Separately, setLabel passes its argument straight to TextProcessor.process. A missing label in the contribution probably gives null, and that fails. setLabel in AbstractAnalysisElement should map null to "". The tree test should check two things: test.category.broken is absent, and the following test.category.unlabeled loads with label "".